The sync repository code that reads Couchbase documents through the entity mappers is harder to read than it should be. Several places cast the mapper's returned document to `ICouchbaseDocument` even though the mapper should already give that type. In the report status change handling, the map used to remove duplicates has a name that suggests grouping by level, but it only ever holds task-level changes keyed by task id. I want these spots cleaned up so the code says what it does. Sync, archiving and status-change behaviour must stay exactly as it is now.

The repository fetches documents in four places: `removeLocalReportDocumentStatusChange` calls `fetchDocument`, and `setDocumentChangeStatus`, `setTaskArchived` and `removeTaskArchived` call `fetchDocumentById`. Each one casts the result to `ICouchbaseDocument`. It then reads `getProperties()`, edits the map and saves, catching `CouchbaseLiteException`. I expect the mapper accessors (`getLocalReportDocumentStatusChangeMapper`, `getReportDocumentStatusChangeMapper`, `getTaskMapper`) to return `ICouchbaseDocument` directly. I still need to check that in the mapper declarations before relying on it. If it holds, every cast is dead weight. Worse, a cast would quietly compile even if the mapper's return type later drifted to something unrelated, and the compiler should catch that instead.

The second problem is naming. `reportDocStatusGroupedByLevel` is filled only inside the `rds.getLevel().equals("task")` branch, and its key is `rds.getDocumentId()`, the target task's id. The comment above it already says this. The name reads as if it grouped changes by level, which invites a wrong mental model of the dedupe. I'll rename it `reportDocStatusByTaskId` at each use: the containsKey/put, the get, the remove/put when a newer change replaces an older one, and the later loop over `values()`. Using "ByTaskId" rather than something like "GroupedByTask" makes clear that each key holds a single winning change.

I'm not changing the dedupe logic itself. When the stored change is older, it is removed, marked done through `setDocumentChangeStatusToDone(temp.getEntityId())`, and replaced by the newer one. When the incoming change is older, only that change is marked done. If two changes have equal `dateCreated`, neither branch runs. The first one stays in the map and the second is neither processed nor marked done. That is odd, but it is current behaviour, and a cleanup pass shouldn't touch it. The `temp != null` guard and the repeated `"task"` check in the consuming loop are redundant, but harmless, so I'll leave them too.

I could fix only this file, but the same casts are spread across other repositories. `RejectedMediaRepository` casts in `setRemadeRejections` and `setRemadeRejectionsHistory`, and it also casts the typed result of `executeIdQueryAndGetTypedResults` and the payload passed to Gson. `MediaCollectionOperations.updateTaskMediaCollection` has one, and `ServerCheckDocumentStatusRepository` casts both documents and `CheckStatusResponseBaseObject` entities. I'll clear those in the same pass. There are naming fixes nearby as well. In `MediaCollectionOperations`, the `performTaskOperation` overrides take a parameter called `taskDocumentId` that is really the media document id, so it becomes `mediaDocumentId`. In `RejectedMediaRepository`, the vague names `b` and `mapOfYData` become `query` and `mapType`. I'll grep for any remaining casts on mapper results so the pattern doesn't survive elsewhere.

None of this should change runtime behaviour. Removing a cast whose static type already matches changes nothing at runtime. The renames are local variables and parameters, so no callers are affected. The real risk is a mapper that still returns a broader type. That would fail to compile rather than misbehave, which is the outcome I'd want.

For tests, the compiler does most of the checking, but I'd still pin the dedupe behaviour with a test. Two task-level changes with the same document id and different `dateCreated` values should leave only the newer one processed, with the older one marked done by its entity id, whichever order they arrive in. A test could also cover `setTaskArchived` followed by `removeTaskArchived` on a task, to confirm the archive field still round-trips.